In the Lite container implementation, and in the sibling Lite classes, the collection setters for seeAlso, isDefinedBy, member, type and value wipe the property when given the collection that the matching getter returned. A caller who reads a collection, edits it in place and passes it back to its setter ends up with an empty property rather than their edits. Passing the property's own live collection back to its setter should leave the property as it is, with its current contents.

Each of these setters calls its clear method (clearSeeAlso, clearIsDefinedBy, clearMember, clearType, clearValue) and then loops over the argument, adding each element through the add method. When the argument is the very collection held in the field, the clear step empties it before the loop begins. The loop then has nothing to copy, and the property ends up empty. Some of the comments in the sibling classes state this outright. The comments in this file only say that the setter clears and then copies, and that a null argument leaves the field empty.

The smallest fix is a reference check at the top of each setter. If the argument is the same object as the field, return at once. I considered copying the argument into a temporary list before clearing. That also works, but it allocates on every call and changes nothing in the outcome, because the getter's collection already holds exactly what the setter would copy back. Comparing with equals would be wrong here. An equal but distinct collection should still go through the normal clear-and-copy, and the same-object check is the only case that breaks. Null stays as it was: it is not the same object as a non-null field, so it still only clears. That needs a look if the field can ever be null.

The same guard goes into the matching setters of the other Lite classes, including setSubPropertyOf and setSubClassOf where they exist. Their comments that say the property is left empty need rewording. A test should set some values, pass the getter's result back to each setter and check that the contents are unchanged. It should also check that a distinct collection still replaces the values, and that null still clears.